The generated data-binding classes, such as the contact-support binding, call and override the binding base class through short, unclear names: i(), n(), c(), d(), h(), l(), s() and k(). They also look up view ids under R.IdResources. That makes them hard to read and hard to check against the data-binding API they are meant to follow. They probably do not line up with the library's real method and resource names either. Bring these classes onto the library's standard names and the usual R.id resources, with the binding behaviour unchanged.

Today ContactSupportBinding2 maps its five slots in the constructor through ViewDataBinding.k(root, 5, null, viewIdsByKey). Slots 3 and 4 are the start and end guidelines, keyed by R.IdResources ids. It tags the root under R.IdResources.dataBinding, builds the two click callbacks with ids 1 and 2, and calls i(). In turn, i() sets dirtyFlags to 2 and calls n(). s() accepts variable id 4 as the view model, sets bit 0, then calls c(4) and n(). d() drains the flags, and h() reports whether any are pending. l() always returns false, and onCallbackClick forwards the clicked view's id to the view model.

Nothing here is wrong in logic. The trouble is naming. The single-letter methods are unclear on their own, and they sit where I expect the data-binding library's own overrides to be. Those are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable and mapBindings. I also expect view ids under R.id, not R.IdResources. With the real names, the abstract members of the base class are properly overridden, and a reader can match each method to the documented lifecycle.

I map each name by what its body does. i() resets the flags to a full rebind, so it is invalidateAll. n() schedules work after a flag change, so it is requestRebind. c(4) announces the variable, so it is notifyPropertyChanged. d() consumes the flags, so it is executeBindings. h() is hasPendingBindings, s() is setVariable, and l() is onFieldChange. Two renames are more than a rename. onFieldChange in the library takes the object before fieldId, so the parameters must be reordered, not only relabelled. mapBindings takes a leading binding component, so I pass null ahead of root. The click entry point becomes onClick(View, int). That only works if the implemented click interface declares it that way, which still needs a look. The w_2 callback class calls back through it too.

I could add thin wrappers that keep the old names and delegate to the new ones. That would leave two names for every operation, though. It would also not fix overrides that must match the base class exactly. A straight rename across every binding is cleaner. The same edits go into LocationPermissionBinding2, BluetoothOpenGateBinding and EditCcTutorialBinding. In EditCcTutorialBinding, the included-layout holder also becomes IncludedLayouts with setIncludes, and the included binding is attached through setContainedBinding. Comments that name i() must now say invalidateAll(). Any other caller of the old names in the project probably needs the same pass, and the compiler will surface them.

The behaviour must stay exactly as it is. The field still starts at -1, and the constructor's invalidateAll() still replaces it with 2. setVariable still ignores every id except 4 and returns false for them. executeBindings still attaches the listeners only when bit 1 (mask 2) is set, so setting a view model alone changes no view. onFieldChange still returns false. The slot count of 5 and the slot numbers 3 and 4 stay the same; only the resource class name changes.

A test should construct the binding on an inflated layout and check several things. hasPendingBindings should be true right away and false after executeBindings. setVariable(4, model) should return true, and any other id should return false. After a pending binding runs, both buttons should have listeners, and clicking each one should reach the view model. Clicking without a view model should do nothing. Compiling all binding classes against the library is itself the main check that every override now lines up.